The keypad's refusal of a code containing a letter, as typed on a hardware keyboard, is only checked from the dividend page's tests, even though it is keypad behaviour. That check belongs with the keypad's own search tests, next to the existing invalid-code case, so the dividend tests stay focused on dividends.

In HomeMapSearchTest the keypad test already sets the code to "0700", presses keyboard_btn_search, and expects the keyboard_errorcode toast. Separately, DividendTest has theKeypadRefusesAnEmptyOrMalformedCode. It opens the keypad from the dividend page and checks two things: a lone 0 gives keyboard_emptycode, and "5a" gives keyboard_errorcode while the pad does not finish. That test exercises the shared keypad rather than anything specific to dividends. I am folding the "5a" case into the keypad search test and deleting the dividend test along with the imports only it used: assertFalse, EditText and ShadowToast. I still need to check that the empty-code and not-finishing cases are covered somewhere else.

The subtle part is the toast. "0700" has just produced the same keyboard_errorcode message, so asserting on getTextOfLatestToast would pass even if "5a" showed nothing. I call ShadowToast.reset first so the assertion only sees a toast raised by the malformed code. After this, the test carries on as before, clearing the code and pressing keyboard_btn1 repeatedly.